Request codes and intent extra keys are written as bare literals scattered across activities, such as 1001, 2001, 3001–3003 and "EXTRA_PDF_PATH". Each sender and receiver has to repeat the same literal by hand, so collisions or typos can slip in unnoticed. They should be defined once in a shared place, with no change in behavior.

In SplashActivity the basic-permission request uses 1001 in three places: when it calls requestPermissions, when it checks in onMyRequestPermissionsResult, and when it checks in onMyActivityResult. It also compares Build.VERSION.SDK_INT against a raw 30 before calling Environment.isExternalStorageManager. Other activities follow the same pattern. MainActivity uses 2001 for settings. BaseItemActivity uses 3001, 3002 and 3003 for camera results and 1002 and 1004 for permissions. The extras "EXTRA_RESET_PASSWORD", "EXTRA_PDF_PATH", "EXTRA_NAME" and "EXTRA_POSITION" are spelled out separately by senders and receivers. Nothing ties a pair together except that the same characters are typed twice.

I'll move these values into the existing Constants class and reference them by name. The numeric values stay as they are, so results keep routing the same way. I'll write 30 as Build.VERSION_CODES.R, which has the same value. Some files need a new import of Constants. I probably also need to check the files that put extras, such as the ones that launch the PDF viewer and MultiChoiceActivity, so they use the same constants. A test should check that every request code is distinct, and that the splash permission and storage-manager flows still reach gotoNextActivity or finish exactly as before.